PlayerVipFlagViewWidget no longer lines up with the player base widget and view model it builds on. It still overrides transitionNames as a property and reads viewModel.songInfo. It needs to compile and behave as before against the reworked player widget and view-model API.

Today PlayerVipFlagViewWidget overrides transitionNames as a Kotlin property with a getter. Inside that getter it runs a SwordSwitches/SwordProxy check before building the list. In its bind logic it observes viewModel.songInfo directly. The view model now exposes the song LiveData through getSongInfoLiveData(). Sibling widgets such as PlayerAiTipsWidget, PlayerSongInfoViewWidget and PlayerSongQualityViewWidget are switching to that call. The base contract for transition names also probably declares a function getTransitionNames() rather than a property, so the property override no longer matches.

The smallest fix is to turn the override into a function that returns the same nullable list and keeps the getter body as is. I'll also swap the observe call to getSongInfoLiveData(). The switch/proxy checks inside both blocks stay untouched, so behaviour is unchanged. A test should confirm the transition name list and the VIP flag update on song change still come out as before.